Response-status checks in the trips and tracking code compare against bare numbers such as 200, spread across presenters and activities. That makes intent unclear and a change of the backend's codes error-prone. The codes should be defined in one shared place and referenced everywhere.

In the trip details presenter, onResponse shows the details only when the body is non-null and its status equals the literal 200. Otherwise it dismisses the loading dialog. The same hard-coded 200 appears in the past and upcoming trips presenters, the tracking presenter and activity, and the rate-driver screen, next to other bare numbers: 400 for data not found, 100 as a second success value, and 6 as the trip-ended threshold. Scattered literals hide what each number means, and a backend change would need a hunt through every file.

I'm moving these codes into a shared StatusCodeConfiguration class in the networkpackage and replacing each literal with a named constant. This file needs only the import and SUCCESS_REQUEST in place of 200. The constant must still hold 200 so behaviour stays identical. The null-body check and the else branch stay as they are. A test should pin down that a body status of 200 still calls onTripDetailReceive, and that any other status, or a null body, dismisses the loading dialog instead.